The shared config holds the SDK's web-link URLs in static fields whose names say something else. The user agreement URL sits in `phoneNumber`, the privacy policy in `emailAddress`, the child rules in `passwordInput`, customer service in `callbackUrl`, and so on. Anyone reading the privacy dialog, login screens or JS bridge can't tell which page a link opens, and a wrong field is easy to wire in. The fields should carry names that match the URL each one holds, with behaviour unchanged.

Today `PrivacyDialog` opens `SdkConfig.phoneNumber` when the registration-terms text is tapped and `SdkConfig.emailAddress` for the privacy-agreement text. It also replaces the `privacyAgreementUrl`, `userAgreementUrl` and `childRuleUrl` placeholders in the HTML template with `emailAddress`, `phoneNumber` and `passwordInput`, skipping a placeholder when its value is empty. The values are correct, because the init code fills `phoneNumber` from `getUserAgreementUrl()` and so on. Only the names are wrong, and that is the whole problem. So I will rename the fields in `SdkConfig` after the config getters that fill them: `userAgreementUrl`, `privacyAgreementUrl`, `childRuleUrl`, `gameConventionUrl`, `serviceUrl`, `userCenterUrl`, `retrievePasswordUrl`. That beats adding comments or accessor wrappers, which would leave the misleading names in place. I leave `pendingOrderId` and the booleans alone.

Renaming public statics breaks every reference, so all writers and readers have to move together. That means the init manager, the privacy-text callback, the JS bridge and login callback constructor arguments (where the order must stay the same), the login activity, the email dialog, the one-key login view, the forgot-password view and the web page launcher. Probably other references exist too, so I'll let the compiler find any I miss. In this dialog the empty-value guards and the template placeholder strings stay as they are. A test should check that each tap and each template substitution resolves to the same URL from the config response as before.